In the run settings actions panel, cancelling the SQL builder wizard still applies whatever SQL model the wizard holds to the statements text, so a cancel can change what the user typed. Cancel should leave the text untouched. Separately, importing statements from a file can leave the file open if reading or inserting a line fails, and it should always be closed.

Today the handler opens a WizardDialog on the SQL wizard, ignores its return value, and then reads wizard.getMethodPage().getSQLModel(). The comment above that read even says the model is read when the dialog was cancelled. Only a null model leaves the text unchanged, so a cancel after building a query still pushes SQL into the text. I check open() against Window.OK and return early when it is anything else, which makes Window a new import, and I update the comment to say the model is read only after finish. Checking the dialog result is simpler than clearing the model on cancel inside the wizard, and it also covers closing the dialog with the window button.

In the import path, the reader loops on in.ready(), inserts each line into tStmts followed by "\n", and calls in.close() only after the loop. An exception from readLine or insert jumps to the outer catch and the reader stays open. I wrap the loop in try/finally so close always runs, and the existing catch still reports errors. A test should show that cancelling the wizard leaves the text unchanged and that a failing read still closes the reader.